BoxConstraintsContent3 draws its three frosted pills (the circular action icon, the stretching count label and the toggle group) through a ComposeUiHelpers.HazeChildContent call. It passes colours and a Dp border width, which the lower-level entry point does not take as-is. The pills should be declared the way ordinary Kotlin composables are written, with the same shapes, blur, noise and stacked-dependent border. The action icon should also receive its weight in the numeric form it expects.

Today each pill calls ComposeUiHelpers.HazeChildContent with the theme, the stacked flag, a shape, a modifier and a border width that is 2 dp when stacked and 3 dp otherwise. It also passes two colours and blurRadius 26 dp with noiseFactor 0.02f. The real HazeChildContent entry point is lowered. It wants a wrapped shape and modifier, a float border width and packed colour values, plus a background, blur scale, an optional overlay shape, a composer and default masks. Callers like this one should not deal with that. I will add a Kotlin-facing HazeChildContent overload next to UploadProgressIndicator in the app.avatar code. It takes Shape, Modifier, Dp and Color, wraps them, leaves background, blur scale and overlay shape at their defaults, and bridges the content lambda. Then this file imports it and drops the ComposeUiHelpers qualifier. A single overload keeps the three call sites unchanged apart from the name. Having each site do its own wrapping would repeat the lowering three times.

I also import hh.LayoutScope. The weight(1f) on the middle pill probably needs that scope in this file. I need to check that it resolves against the row. ActionIconContent takes the weight as a Long, so I pass weight.value.toLong(). That conversion truncates any fractional part, which I should check against the type ActionIconContent declares. A test should render both stacked and unstacked states and compare the pills against the previous output. It should cover the border width, the blur, the noise and the shapes, and check that the middle pill still fills the leftover width.